The J10-J11 manual jobs open a register view during a NUCLEO-F401RE debug launch. Right now the view often opens before the debug session is properly set up, so it shows no MCU context and the check is worthless. The view should open only once the session knows its MCU, so it displays real content and stays open for inspection.

Right now `registers` launches the configuration in debug mode and then calls `showView(viewId)` straight away. The MCU it prints comes from `MCUDebugPlugin.getContextMcu()`, and that context is probably empty at that moment. The likely cause is that the session adapters which supply the context only get built when the Debug view presents the launch. In a bare workbench nobody has opened the Debug view, so the register view comes up with nothing to show. `launch` also returns before the session is fully established, which is a plain race.

The fix has two parts. First, I fetch the active page once and show `IDebugUIConstants.ID_DEBUG_VIEW` before launching, so the launch appears there and its adapters get built. Second, I reuse the existing `waitUntil` helper to block until `getContextMcu()` is non-empty, and only then open the register view. Polling for the condition is better than a fixed sleep because it waits on the real signal. I need an import for `IWorkbenchPage`, and the doc comment should explain why the Debug view is opened first. If the context never fills in, `waitUntil` behaves however it already behaves; I'm not adding a timeout of my own. To verify, run J10 and J11 and confirm the printed MCU is non-empty and the view shows register data.